Several local variables in the tutorial game fragment have names that describe something other than what they hold. The letter pile is called "dictionary", a slot view is called "boardView", the peek response data is called "tile", and a rack tile is called "symbol", which leads to the confusing expression symbol.theSymbol.theSymbol. Anyone reading or changing the tutorial flow has to stop and work out what each value really is. Each of these variables should be named for what it holds. Behaviour must not change at all, because this is a readability cleanup only.

In TutorialGameFragment, several local names say the wrong thing. The setup coroutine gets a value from LetterReference.getInstance().getPile(theDictionaryId) but calls it "dictionary", even though the actual dictionary id sits right beside it as theDictionaryId. In the step-9 tutorial branch, an entry from theYourPlayerBoardView.slotViewsTable, declared as SlotView, is called "boardView". In onButtonPeek, response.theData is called "tile" before it goes to showPeek, and I haven't confirmed it is a tile. In the rack-filling loop, gameData.theYourTable.theRackTiles[i] is cast to Tile but named "symbol", so the code ends up reading symbol.theSymbol.theSymbol.

The fix is to rename each of these to match its type or role: pile, slotView, peekData, and tile. I'm choosing peekData rather than a more specific name because I don't want to claim a type for the peek payload that I haven't checked. Renaming the members themselves, such as theSymbol, would spread the change into other classes, so I'm keeping it to locals only. Each variable is used only inside its own block, so I update each use: the TutorialGameData constructor argument, the targetView passed to theInfoCenter?.show, the showPeek argument, and the createTileViewProxy argument. I need to make sure no new name shadows an outer one. In particular, "tile" inside the while loop must not clash with another "tile" in the enclosing scope, and "pile" must not clash in the coroutine block.

Nothing calls these locals from outside the file, so no other code needs to change. No new test is needed because the renames don't change behaviour. Compiling the file and running the existing tutorial flow once is enough to confirm the peek, the bonus-slot marker, and the rack slide-in still work.